The scheduling rule for running the external editor declares a local variable in `contains` and `isConflicting` only to return it on the next line. This adds noise and trips "unnecessary local variable" warnings. The methods should return their results directly, with no change in behaviour.

Right now `contains` sets a boolean to `a_rule instanceof ExecuteExternalEditorSchedulingRule` and then returns it. Inside its instanceof branch, `isConflicting` sets a boolean to whether `m_resource` is the same reference as the other rule's `m_resource`, then returns it. Neither local is ever read again, so they only serve as temporaries. Returning each expression directly reads more cleanly and should quiet the analyzer. Other files are probably being tidied the same way.

The logic has to stay exactly as it is. `contains` still tests only the type. `isConflicting` still compares resources by reference with `==`, not `equals`, and still returns false for rules of any other type. I'm not going to change those semantics as part of a cleanup. A test should check that two rules on the same resource conflict, that rules on different resources don't, that a rule of another type gives false, and that `contains` is true for any instance of this rule type.